The local player fragment wires its listeners and posted callbacks to private handler methods whose names no longer say what they do. Names like onViewBgClick or handleVideoMgrMessage describe where a call comes from, not its effect. The delayed playback retry and the sport-data check in the play path each go through a small wrapper instead of saying directly what they run or test. I want every callback to point at a handler named for what it does, and those two spots to state their action and condition plainly, with no change in behaviour, so the playback and 360 code is easier to follow.

Today the fragment sets up many lambdas and method references that forward to private helpers. The view_bg click goes to onViewBgClick, the portrait VR reset button to onResetVrViewPortraitClick, and the watermark buttons to onWatermarkLandClick and onWatermarkPortraitClick. The 360 first-frame hook calls handleFirstFrameRendered, and the configuration-change post calls refresh360ViewAfterConfigChange. The message case 2162692 calls handleVideoMgrMessage, and the 18874387 case calls handleSportsTrackMessage. retryRunnable is bound to this::retryPlayback. In the play path, after mediaCtrlPlay(), the GPS/sport initialisation is guarded by isSportPlayData() || shouldSkipPanoramaCarRoadAnalysis().

The trouble is that these names mostly echo the source (which view, which message) rather than the effect. The view_bg click toggles the album controls. The portrait buttons are really the secondary copies of the reset, gyro and watermark actions. The 2162692 message carries progress. The track message only matters when it matches curVideoFile.localUrl, so it is really a local-path update. I am going to rename the targets to onToggleAlbumControls, onResetVrViewSecondaryClick, onToggleGyroSecondaryClick, onOpenFisheyeAdjustClick, onToggleWatermarkClick and onToggleWatermarkSecondaryClick. I also rename onProgressMessage, onLocalPathChanged, postFirstFrameCheck, onConfigurationChangedApply360, onCoverLayoutChanged, readVideoSize with onVideoWidthAndHeightResult, getVideoAspectRatio, onToggleVrRatioClick and onPortrait360OverlayTouch. The live camera fragment gets the same treatment for its hint check, speed control callbacks, tip close buttons, surface-ready restarts and 360 tab click. The two fragments should read alike.

For the two non-rename spots, I want the code to say what it does. Pointing retryRunnable at this::mediaCtrlPlay makes it clear that a retry simply re-issues play. Testing sportHandlerMgr.isAnalysisOk directly shows which flag decides whether sport data gets initialised. I choose this over adding yet another clearer-named wrapper, since each wrapper is used in one place and adds only a hop. Before I do this, I have to read retryPlayback and isSportPlayData closely. If retryPlayback also bumps or checks retryTime, or tests isOnStop or isDecoderReleasedOnStop before playing, that logic must move to where retryRunnable is posted, or the retry limit changes. Likewise, isSportPlayData must reduce to exactly isAnalysisOk. If it checks anything else, the inline condition would change which files reach initSportDataAndGpsDataByTime.

Every renamed helper needs its declaration renamed too, and the old wrappers should go if nothing else calls them. A search for each old name across the module will confirm that. Java's lambda shapes stay the same, so signatures such as the nine-argument layout-change handler and the View/MotionEvent touch handler must keep their parameter lists exactly.

As for edge cases, the method reference in a final field binds to this at construction, as before, so nothing changes there. The 2162692 case still calls getActivity() with no null guard, so a message that arrives after detach can throw. Renaming leaves that risk as it is, and it still needs its own look. The captured generation and view in the first-frame hook and the pathEquals/isPlayerViewReady guard on track messages stay unchanged.

Tests should pin behaviour, not names. A failed start should trigger the same number of retries as before. Sport data should be initialised when analysis succeeds or panorama analysis is skipped, and not otherwise. Each portrait and landscape button should still perform its action. A stale first-frame callback from a rebuilt 360 view should still be ignored.